Opening an archived map shows its content, but the bottom page bar apparently does not list the map's pages the way the normal editor does. An archived map should show its pages there, with its own page first, so users can see and move between them.

The existing test opens a map archived into the "Attic" bookcase and only checks the view model: the root node reads "Old notes" and has one child. Nothing checks the BottomSheetPageView, which is probably why its page list could stay empty without any test failing. My guess is that the archive screen never fills the bar's adapter for an archived map, but I still need to confirm that in the archive activity and wherever the editor loads its pages. The fix should reuse the editor's page-loading path instead of building a separate list.

The test should find the BottomSheetPageView in the activity's decor view. It should wait, not assert at once, because the pages probably load off the main thread. Then it should check that the adapter holds exactly one entry and that the first entry is named "Old notes". An archived map with a single page covers the case where the map's own page comes first.